The colour constants for the labels and buttons in AccountsStudyMaterial's static initialiser are built in a roundabout way. Each one allocates a two-element int array, assigns only the first element and passes the array to IntNum.make, relying on the default zero for the high word. That default is what makes these values unsigned (for example 4294901760 rather than -65536), but nothing in the code shows it. I want each constant built in one statement that writes out both words, with identical resulting values and comments that still explain the unsigned reading.

In the static setup there are six colour constants: LABEL2_TEXT_COLOR, LABEL1_TEXT_COLOR, BUTTON1_TEXT_COLOR, BUTTON1_BACKGROUND_COLOR, BUTTON2_TEXT_COLOR and BUTTON2_BACKGROUND_COLOR. Each is built the same way. A local array named words, words1 through words5 is declared with length 2. Only index 0 is assigned, with a negative int such as -65536, -1, -1493353443, -6481395 or -3355444. Then the array goes to IntNum.make. Index 1 is never assigned, so it holds Java's default of zero.

That zero high word is the whole point. The comments say that a two-word IntNum whose high word is zero is read as unsigned. Because of it, -65536 becomes 4294901760 and -1 becomes 4294967295. But the code never writes the zero. A reader has to know the Java default to understand why the value is not negative. The six extra local names also add clutter to an already long initialiser.

The fix is to pass an array literal with both words written out, for example new int[] {-65536, 0}. The literal has the same length and the same contents as the old array, so IntNum.make gets identical input and the resulting values do not change. I considered replacing these with IntNum.make(long) calls using the unsigned magnitudes. That would change the construction path and would need checking against IntNum's normalisation rules. The literal keeps the call exactly as it was and only makes the zero visible. I also keep the word order: the low word comes first, as the existing comments assume.

The comments need small edits. Two of them refer to words[0] and words2[0], and those locals will no longer exist. I'll reword them to say "a low word of" the given value. The comments with the subtraction arithmetic are still correct and stay as they are. Nothing else in the file needs to change, because the locals were used only to build these constants.

On edge cases, every low word here is negative, which is exactly when the zero high word matters. The literal makes that pairing explicit, so nothing about sign handling shifts. The other constants are untouched. That includes LABEL2_HEIGHT, LABEL1_HEIGHT and the single-int IntNum.make calls such as MINUS_2 and INT_1.

A test should check that each colour constant equals its documented unsigned value:
- LABEL1_TEXT_COLOR and LABEL2_TEXT_COLOR are 4294901760.
- BUTTON1_TEXT_COLOR is 4294967295.
- BUTTON1_BACKGROUND_COLOR is 2801613853.
- BUTTON2_TEXT_COLOR is 4288485901.
- BUTTON2_BACKGROUND_COLOR is 4291611852.

It should also assert that none of them compares equal to the negative int they were built from, which guards against someone later dropping the zero word.